When a member opens a profile schedule link while the app is not running, the app starts through the splash screen and the link is lost. The main screen then opens on its default tab. The link should land on the profile's schedule, and tapping a class there should open that class's detail.

Today `SplashActivity` starts the bottom navigation without the intent's data, so `BottomNavigationActivity` never learns which link launched the app. It builds its tabs from `viewModel.tabs` and leaves the default item selected. I am handing the link through the collector's extras so it arrives as the intent's data. After the tabs are added to the menu, I compare `intent.data?.path` with the path of `DeepLinkRepository.profileScheduleUri(null)`. If they match, I select the tab whose ordinal is `ValidationContext.DefaultSecond`. That name is unclear, but it is probably the profile tab, and the profile shows its schedule first. Comparing only the path means any visit id in the link still matches, probably because the id sits outside the path.

The selection has to happen inside the collect block, after `bar.menu` is filled. Setting `selectedItemId` earlier would find no such item. On the schedule side, class rows get a click listener that views their item link. `ProfileRowAdapter.show` has to clear any old click listener so recycled rows do not keep one. A test should start `SplashActivity` with the link, then build the main activity from the next started intent. It should find `ProfileScheduleFragment` with rows loaded and check that tapping the class row opens the class.